Item tap handlers across the app, including the news list that opens WebViewActivity, implement an opaque interface, b.d.a.a.a.f.b_2, through a method called a. That makes them hard to read and maintain. They should implement the quick-adapter library's named item-click listener, so their purpose is clear.

Today WebViewItemClickListener implements b.d.a.a.a.f.b_2 and overrides a(b.d.a.a.a.f, View, int). Those names say nothing about the contract. On tap it builds an Intent to WebViewActivity from callback.fragment.getActivity() and passes the item's share link as "url" and its title as "title". The fix is to implement BaseQuickAdapter.OnItemClickListener from com.chad.library.adapter.base and rename the override to onItemClick(BaseQuickAdapter, View, int). The body stays as it is. I keep the raw BaseQuickAdapter parameter type, as the other listeners do. Adding generics would ripple into every adapter for no gain.

This only works if every implementor moves together. EmptyArticleItemClickListener, ArticleItemClickListener, the Square, MyVow, DingDan, Sign and Pay listeners all change the same way. Wherever they are registered on an adapter also needs a look, probably calling setOnItemClickListener with an adapter typed as BaseQuickAdapter. A test should check that tapping a news row still starts WebViewActivity with the right url and title for that position. Position indexes newsList, so that list and the adapter's data must stay in the same order.